The push service's background polling thread piles up: every time the show thread is started, a new one begins even if one is already running, and none of them ever stop, even after the service is destroyed. I want only one poller alive at a time, and it should end when the service goes away.

Right now startShowThread always builds a new Thread and assigns it to the field thread, so a second call probably leaves the earlier poller running unreferenced. The loop sleeps for 1000 * 30 ms between fetches. When that sleep is interrupted, it only prints the stack trace and carries on looping. onDestroy only logs and calls super, so nothing ever stops the loop. The fix is to return early from startShowThread when thread is non-null and isAlive(), to return from run() when InterruptedException is caught, and to interrupt thread in onDestroy before super.onDestroy().

Interruption fits better than a volatile stop flag because the loop spends almost all its time in Thread.sleep. An interrupt wakes it at once instead of up to 30 seconds later. One gap remains: an interrupt that arrives while the network fetch is running, and not during the sleep, would only be noticed at the next sleep. I still need to check the loop condition and whatever calls startShowThread, probably onStartCommand, to confirm that restarts after onDestroy create a fresh thread.

A test should pin down two things. Calling startShowThread twice leaves a single live thread. After onDestroy, the thread is no longer alive once it is joined.